The HTTP request setup in LHttpLib reads the stored user id and device token using hard-coded preference key strings. If those keys ever differ from the ones the rest of the app writes with, requests go out with empty userId or session values. Reads should use the app's shared key definitions so they can't drift.

When LHttpLib builds appBaseInfo, it fills "userId" and "session" by calling PreferencesUtils.getString with the literal strings "KEY_UID" and "KEY_DEVICE_TOKEN". Constants probably already defines KEY_UID and KEY_DEVICE_TOKEN, and the writers probably use those. Their actual values still need checking, because if they aren't exactly "KEY_UID" and "KEY_DEVICE_TOKEN", the current lookups miss and the server gets empty identity fields. Even if they match today, two copies of the same key can drift apart.

The fix is to import com.peltelor.youshixi.util.Constants and pass Constants.KEY_UID and Constants.KEY_DEVICE_TOKEN in place of the literals. I'm not adding new keys or renaming the JSON field names ("userId", "session"). The other appBaseInfo entries stay the same. A test should store a uid and token through the same constants, build appBaseInfo, and check that "userId" and "session" carry those stored values.